The lifestyle top tab's view-model contract does not line up with the rest of the app. It names a lifecycle supertype whose name is unclear, and it types its category items differently from the shared category row. I want the contract to use the standard lifecycle observer and the row's item type, so the tab builds and works. Opening the tab should show the newest articles, tapping one should open the detail at that article, and ranking rows should be numbered from 1.

Today `LifestyleTopViewModel` extends `EventStore` plus a lifecycle type called `e_2`. That name is unclear, and nothing suggests it is a real lifecycle interface. The implementation probably needs lifecycle callbacks, so `DefaultLifecycleObserver` is the natural supertype. It has default no-op methods, which means implementors only override what they use. `State.categoryControllerItems` is a list of `CategoryItem<LifestyleCategoryId>`. The shared `CategoryRow` takes `categoryControllerItems` and `onClickCategoryControllerItem`, so the field should hold `CategoryControllerItem` instead. I could map between the two item types in the screen, but that adds a conversion for no gain. Typing the state to match the row keeps one item type from model to view.

Other code has to follow. `LifestyleTopCategoryList` still refers to a `LifestyleTopState` type and a `CategorySelected` action. It needs `State` and `ClickCategoryControllerItem`, and the row's new parameter names. The implementation's many nested-type imports and its EOP logging calls probably need revisiting too. A Robolectric test should host the fragment in `MainActivity` and reload the lifestyle categories. It should then check that the newest-articles texts appear. Clicking the second `Lifestyle` item should start `LifestyleDetailActivity` with initial index 1 and the id list 5101, 5102. A second test should check that ranking rows count from 1.